In the cookie interceptor, the loop that collects response headers uses misleading local names. The headers object is called `normalizedHeader`, though nothing normalizes it, and each header name is called `field`. Readers should see what the values actually are, with no change in behaviour.

Right now, when the request URL matches `preferences.getSessionUrl()` (compared ignoring case), the interceptor takes `response.headers` and stores it as `normalizedHeader`. That name implies some normalization has been done, but it is just the raw headers object. The loop then reads each name into `field`, lowercases it with `Locale.US`, and appends the value to a case-insensitive `TreeMap` grouped by name. I'll rename the headers object to `headers` and the name variable to `headerName` so each reads as what it holds. I'll keep the explicit lowercasing and the `TreeMap` as they are, because this is a rename only.

The logic must stay identical. That means the same bounds (`0 until size`), the same lookup by index, the same `ArrayList(2)` default, and the same order in which values are added for repeated headers. Related renames in other files (`cookie1` becoming `cookie`, `number` becoming `backgroundAlpha`) follow the same idea. A test should confirm that multiple Set-Cookie values are still captured in order under either casing of the key.